The CORBA proxy that wraps the bitwise NOT node (NoBitwiseNaoProxy) names its wrapped node and its local variables after the plain logical NOT node. The field, constructor parameter and locals all say "noNao..." even though the class handles the bitwise variant. Anyone reading or maintaining the proxy layer can easily mistake this class for the logical NOT proxy, or think it was copied and never adapted. The names should say bitwise NOT, matching the class and the wrapped type, so the code reads correctly. Behaviour must stay exactly the same.

Today the proxy holds a reference to a br.selvaza.c.nucleo.asa.NoBitwiseNao in a private field called noNaoPortugol. The static empacotar factory takes a parameter of the same name. It builds a servant it calls noNaoProxy, gets its reference through rootPOA.servant_to_reference, and narrows it with NoBitwiseNaoHelper into a local called noNaoCORBA. That reference is stored in the servant's referencia field and returned. The lazy getters for the expression and the source span read from noNaoPortugol.getExpressao() and noNaoPortugol.getTrechoCodigoFonte(). Every type involved is the bitwise one, so only the names are wrong. They suggest the logical NOT node, which probably has its own proxy with similar code, and that makes the two easy to confuse.

The fix is a pure rename, with the same names swapped consistently everywhere. I rename the field to noBitwiseNaoPortugol. The constructor parameter and the empacotar parameter get the same name, so the this.field = param assignment stays symmetric. The servant local becomes noBitwiseNaoProxy and the narrowed local becomes noBitwiseNaoCORBA. This follows the pattern the code already uses, where the Portugol, Proxy and CORBA suffixes mark which side of the bridge a value lives on. I keep those suffixes and only fix the node-kind prefix.

I could have picked a shorter generic name such as no or noPortugol. That would break the naming the sibling proxies probably follow, so it is better to keep the convention and correct it.

Nothing about control flow changes. The null check in empacotar still returns null for a null node. The WrongPolicy handling and the handler that follows it stay exactly as they are. The lazy caching of expressao and trechoCodigoFonte, guarded by null checks, is untouched, and so is the rootPOA/orb plumbing. The one real risk in a rename is missing a use. The renamed field is private and the locals sit inside empacotar, so every use is inside this class. A leftover old name would fail to compile rather than silently bind to something else. The empacotar parameter name is not part of its signature, so callers in other files need no changes, though a quick search for noNaoPortugol in this class is worth doing before I finish.

No behaviour changes, so there is nothing new to pin down. Any existing tests for wrapping a bitwise NOT node should still pass as they are. That means: empacotar returns null for a null node, and for a real node it returns a narrowed reference. They should also cover getting the expression twice and receiving the same cached proxy. If no such test exists, that last case is cheap to add, since it checks that the field still feeds the expression getter after the rename.